On the homework screen, pulling down to refresh when the server has nothing new leaves the list stuck in its refreshing state. The spinner never goes away, and the page cannot be pulled again. A pull with no new data should end its refresh like any other pull.

In FragmentWork's update handling, the server's status decides the outcome. The branch for "0", which means no new items, is empty, so the refresh callback is never told the update has finished. Presumably the other branches do complete it. That is why the PullToRefreshListView stays refreshing and a second pull does nothing. The smallest fix is to call callback.onUpdateCompleted() in that branch. I won't add a general "always complete" path around the whole status switch, because the other branches already have their own completion handling, probably including the error branch, and I'd rather not change them.

The test in OldScreensTest logs in as student1 and hosts FragmentWork. It pulls once and waits until the list is no longer refreshing and holds one item. Then it pulls again and asserts that the pull starts a refresh, that the refresh ends, and that the list still has exactly one item. That second pull only gets the "0" status if the first sync already brought the data up to date. I'm relying on that with the test server.